Equality checks in the player screen layout code, and in several list and grid item classes that work the same way, go through a helper whose name is unclear. Its partner helpers for null checks, and the shared lambda base class, are just as hard to read. Anyone reading a condition such as the one that decides when a layout node's composite hash is written back has to look the helper up to learn what it compares. The wanted outcome is that these checks read plainly as standard Kotlin runtime calls, with exactly the same behaviour: the hash is still written on first insertion, or when the stored value differs.

In PlayerScreenKt every layout block ends with the same step. It sets the measure policy and the composition locals through L.d_2.T. It takes the set-hash operation from w0.i_2.b(). Then it writes the composite hash through A.b0_2.q, but only if composer.A() is true or if the value from composer.K() is not equal to the block's hash. The blocks are the root, loading, top bar, title, bottom bar, buttons, progress bar, times, track, error, next-up and next-buttons. The comment on the root block says this means the hash is written on first insertion or when the stored value differs. The equality test itself is z3.k_2.a, and nothing about that name tells a reader that it is a two-argument, probably null-safe, object equality.

The need is readability and consistency, not a behaviour fix. The same helper family turns up elsewhere. The item-content classes extend z3.l_2. ValueSanitizer calls z3.k_2.d with a message such as "ROOT" or "toLowerCase(...)", which reads like a not-null expression check. PlayerEventHandler calls z3.k_2.e with "<this>", which reads like a parameter check. I plan to use the standard names throughout. Intrinsics.areEqual replaces the equality helper, Lambda replaces the base class, and checkNotNullExpressionValue and checkNotNullParameter replace the two checks. This file then matches SlotRow, GridSlotContent and the other item classes, which do the same composite-hash guard.

I considered java.util.Objects.equals, which has the same null-safe meaning. A bare composer.K().equals(hash) would throw on a null stored value, which can plausibly happen before a slot has been written. Objects.equals would work. But the neighbouring files are moving to kotlin.jvm.internal.Lambda and to the Intrinsics null checks, and mixing two equality idioms for the same guard would undo the gain in readability. Using Intrinsics.areEqual keeps one vocabulary across the codebase and relies on a class the project probably already has on its classpath.

Edge cases mostly concern keeping the meaning exact. The left operand comes from composer.K() and may be null. areEqual(null, x) is true only when x is also null, so a null stored value still counts as differing from a non-null hash, and the write still happens. If the hash variables are primitive ints, the call will box them and compare by value through equals. That is the same value comparison a null-safe equals helper would give, though I still need to check what z3.k_2.a does with boxed values. Short-circuit order stays the same: when composer.A() is true, K() is not read at all.

Every call site in the project that uses the old helpers has to switch together, including the files not touched here. After that I need to look at whether z3.k_2 and z3.l_2 still have any callers, and if not, whether they can be deleted. Casts such as (z3.l_2) callback in SwitchLambda and PlayerEventHandler must become casts to Lambda too. Otherwise they will throw ClassCastException once the concrete classes no longer extend the old base.

A test should pin down the guard in a composition test. On first composition the hash is written. On recomposition with an unchanged hash A.b0_2.q is not called. When the stored value differs, including when it is null, the write happens again. For ValueSanitizer, "Video.MP4" should still give "mp4", and "null", "undefined" and null input should still fall back.